The registration validation-code listener still declares its error callback with an unclearly named type, `af`, and calls `ToastUtil.showToast`. Other listeners take Volley's `VolleyError` and call `ToastUtil.show`. This listener should match them so it fits the shared network-listener contract and builds with the rest, with no change in user-visible behaviour.

`RegisterValidCodeListener` implements `NetworkListener`, but its `onError` takes `com.net.queue.af`. The name is unclear, and sibling listeners are being moved off it, off `com.a.a.af` and off `RequestError`, all onto `com.android.volley.VolleyError`. The `NetworkListener` interface probably declares `VolleyError` now, so this override has to take that type to compile. Its toasts also use `showToast`, while `show` is the entry point every other listener calls. I'm taking the same route as the register username-check and login listeners, swapping the import and the parameter type and renaming the call, rather than adding an adapter or keeping an overload. Two error types or two toast methods would keep the split going. I still need to check which `ToastUtil` this file resolves, because the siblings moved to `common.util`.

Behaviour must stay as it is. On error, `step` goes back to -1, the no-connection toast shows, and Next on page index 2 (`RegisterStep3Page`) is enabled again. On result code 6, `step` is -1 and `validcode_wrong` is shown. A test should pin those outcomes down, plus the login call on the success path.